The layout-node emission code in this file (for rows, columns and boxes in the health record screens) calls its shared helpers under names that differ from the ones other screens use for the same steps: materializing the modifier, picking the node constructor, and the step after the composite key hash is set. Each screen uses its own aliases for identical work, which makes the code hard to read, search and compare. Please bring this file onto the same helper names the rest of the app is moving to, with no change in what gets emitted or in what order.

Every layout block in this file follows the same sequence. It builds a measure policy (ColumnLayout.columnPolicy, RowLayout.rowPolicy or BoxLayout.boxPolicy). It reads the composite key hash and the current CompositionLocalMap. It materializes the modifier through Materializer.materialize. It calls startReusableNode and then either creates a node with ComposeNodes.CONSTRUCTOR or reuses one. Finally it sets the policy, locals and key hash, calls Updater.updateKeyHash, and sets the modifier. The behaviour is fine. The problem is naming: the same three steps are spelled differently in other screens, for example Layout2.materialize, Modifiers.materialize, NodeFactories.layoutNode, LayoutNodes.nodeConstructor, NodeUpdater.applyReuse and NodeUtils.afterKeyHash.

The other screens are converging on one vocabulary: ComposedModifiers.materialize for the modifier, NodeFactory.CONSTRUCTOR for the node factory, and Updater.syncHash for the step after the key hash is stored. One screen already used ComposedModifiers.materialize before this pass. So I will adopt these names here rather than keep this file's own aliases or invent a fourth set. A shared spelling means a search for one helper finds every call site.

This is a pure rename at each call site. The surrounding sequence keeps its order: materialize, then startReusableNode, then create or reuse, then the Updater.set calls for policy, locals and key hash, then syncHash, then the modifier. In several functions a local NodeFactory is assigned once and then reused when the nested column or day column is created. I only change what that local is assigned from; the later createNode(nodeFactory) calls stay as they are. Some blocks pass ComposeNodes.CONSTRUCTOR directly into createNode, and those become NodeFactory.CONSTRUCTOR inline.

I am leaving the setter keys alone. Some functions use NodeSetters.setLocals and setCompositeKeyHash, while others use PlayServicesChecker.SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That mismatch is real, but it is a separate cleanup. Folding it in would make this pass harder to verify as behaviour-neutral. The Updater.set calls themselves already use the shared name in this file, so they need no change.

The main risk is that the new names do not resolve to the same implementations. ComposedModifiers.materialize must materialize composed modifiers exactly as Materializer.materialize did. NodeFactory.CONSTRUCTOR must produce the same layout node type. Updater.syncHash must do the same post-hash work as updateKeyHash. I still need to confirm those targets, and check whether the old names stay as aliases or go away. If they go away, every remaining caller across the project has to move in the same pass, or the build breaks. Several other screens are being switched at the same time for that reason, and I should search for any leftover Materializer, ComposeNodes or updateKeyHash references.

For testing, compiling cleanly is the first gate. Beyond that, a test or screenshot check over these composables should confirm the emitted layout is unchanged. That covers the tonometer event row, the weekly day columns, the box with its count-dependent content, and the range rows with a null rangeItem showing the dash. It should also pin down that recomposition still reuses nodes rather than recreating them. A wrong factory or a skipped hash sync would tend to show up there, for example as lost state on reused nodes.